The loading, pointer and startup code in GameScreen2 is hard to follow because many of the names it relies on say the wrong thing. GameView.selectedIndex is really the loading-animation frame counter. pointerIds holds scene regions, not pointer ids. GameView.inputHandler holds the frame's Graphics. gameData.keyState plays sound clips. The labelTopText, labelBottomText and labelMiddleText fields hold the MIDlet name, vendor and version, and the toggle and label arrays hide what they mean. Please give these names that match what they hold and do, everywhere they are used, without changing any behaviour.

In GameScreen2, drawLoading picks how many dots to draw by switching on GameView.selectedIndex. In the second branch it increments that field on every frame to animate the dots. So the field is a frame counter for the loading screen, not a selection, and the constructor's reset to 0 is a reset of that counter. The handlers for pointer press and release write into pointerIds[pointerId] the result of sceneManager.getRegionAt and then pass pointerRegions-style values to the scenes. The array holds region indices, with -1 meaning no region. render stores its Graphics in GameView.inputHandler, which is not an input handler at all.

The same pattern runs through the startup path. gameData.keyState is called with prepare, start((byte) 0) and stop around sound and hide handling, so it is a clip player. gameData.drawState() runs during initialisation, not drawing. labelTopText, labelBottomText and labelMiddleText receive the MIDlet-Name, MIDlet-Vendor and MIDlet-Version properties. optionLabelsLeft and helpLines are filled from text resources 41984 and 39937. Other screens index into the first one for general strings, such as entries 60 and 208 in MenuScreen. toggleB is compared with 55 to force specialMode, and toggleA defaults to 25 when it is -1. The current names hide all of this, which makes each reader rebuild the meaning from call sites.

The fix is a pure rename. I choose names from what each member actually holds. That gives loadingFrame, pointerRegions, frameGraphics, clipPlayer, initState and midletName, midletVendor and midletVersion. It also gives gameTexts and playerLines, specialModeLabel and displayModeLabel, and loadTeamFlags for initButtons. That last one probably loads the team flag bitmaps, since GameView's frame bitmaps become team flag fields, but I still need to check its body. I will not add comments or wrapper accessors to explain the old names. That would leave two vocabularies side by side. Renaming the declarations and every use keeps one name per meaning. The existing comments in drawLoading and the pointer handlers need their wording moved to the new names so they stay accurate.

These fields are public statics on GameView or public members of the game data and scenes, so other files read them too. MenuScreen, MenuController and probably more screens use GameView.soundPlayer, touchListener, optionLabelsRight, activeButtonA and similar. All of them have to be renamed together, or the build breaks. The rename of soundPlayer to frameClock also involves renaming getVolume to getElapsedSeconds on that class, and every caller of that method has to follow. Behaviour must not move. The per-frame increment of loadingFrame, the -1 reset before the region lookup, the forwarding that only happens for pointer 0, and the order of the startup calls all stay exactly as they are. I also need to look for collisions, in case any new name already exists on GameView or the data class.

One edge worth watching is drawLoading's second branch. It mixes getCanvasHeight() calls with the local canvasHeight. The rename must keep which expression is used where, so the text position does not shift. Likewise, the comment noting that specialMode is overridden after being set from initStarted must still describe the same sequence.

Since nothing should change at runtime, a test should pin the observable behaviour. For loadingId 0, frames 0, 3 and 6 should draw three dots, and frames 1, 4 and 7 should draw four. Pointer region slots should reset to -1 and only pointer 0 should be forwarded. A displayModeLabel of -1 should become 25, and a specialModeLabel of 55 should set specialMode. Beyond that, a clean compile of the whole project is the main check that no reference was missed.